The cancel-request screen still imports Logger from com.welritia.appsolitairemultiplayer.utils and registers itself through ServerConnection. The rest of the app now uses utils.Logger and SocketConnection, so this activity needs to follow along. Until it does, it will not build against the renamed classes, and it will not receive server events.

Activity_cancel_request registers itself with ServerConnection.setActivity(this) in two places. The first is where it reads the opponent's "name" extra. The second is just before it lazily creates finishHandler. It also imports Logger from the long package path. Across the project, ServerConnection is being renamed to SocketConnection and Logger is moving to utils.Logger. The neighbouring activities (HistoryActivity, Activity_GiftScreen, Activity_conformation_playing) are making the same switch. Once the old names are gone, this file will fail to compile.

The fix is a plain rename: swap the import and call SocketConnection.setActivity(this) at both sites. I am not adding a compatibility alias. That would leave two names for one connection and invite drift. Both call sites need the change, because the second one re-registers the screen so server messages route back to it. The activity's behaviour stays the same; a build plus opening and dismissing the cancel screen would confirm it still receives the finishing message. Other activities not yet converted still need a look.